The alarm notification code and its neighbours are hard to read and review. Intent flags, PendingIntent flags, notification defaults and flags, and audio attribute values are all written as bare integers such as 872415232 or 16, so nobody can tell at a glance what the notification or launch intent actually does. Null checks also go through helpers with unclear names or unrelated packages. I want these to read as the standard Android and Kotlin runtime names they stand for, with behaviour left exactly as it is, so future changes to alarm behaviour can be reviewed with confidence.

In AlarmNotifier the builder silences the notification's own sound, since the alert sound is played separately. The rest of the setup is written as raw integers. It sets audioStreamType to -1 and builds audio attributes with content type 4 and usage 5. The tap intent to MainActivity gets flags 872415232, and both PendingIntents get 67108864. It also sets defaults to -1, ORs 1 into the flags and calls addFlag(16). Decoding these, 872415232 is 0x34000000, which is single-top, new-task and clear-top. 67108864 is FLAG_IMMUTABLE. Content type 4 and usage 5 are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. -1 is STREAM_DEFAULT for the stream and DEFAULT_ALL for defaults. 1 is FLAG_SHOW_LIGHTS and 16 is FLAG_AUTO_CANCEL. In AlarmSoundPlayer, 335544320 is 0x14000000, which is new-task plus clear-top.

I'll replace each value with the framework constant of the same value rather than adding local constants. The platform names are what a reader will search for, and they cost nothing. Where several intent flags combine, I'll OR the named flags together so the composition is visible. I need to watch the cases where one value has two meanings. STREAM_DEFAULT and DEFAULT_ALL are both -1, so I have to pick the name that fits each field, not copy one name to both. The FLAG_IMMUTABLE on the delete broadcast, which uses model.alertId as its request code, must stay exactly as it is. The new AudioAttributes import is needed for the audio constants.

The null-check helper that the generated checkNotNullExpressionValue calls is imported from app.haptics, a package name that has nothing to do with what it does. The prefs classes call V5.a_2.m(context, "context"), whose name is unclear. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The app.haptics import appears in many files: consent, theme, alert UI, battery UI, ads and notify code. Every one has to switch, or the old helper stays in use wherever the old import remains. I should check that the two helpers throw the same way before treating them as interchangeable. I should also look for remaining callers before removing anything from app.haptics.

Nothing here should change runtime behaviour. A useful test builds the alarm notification and asserts the same observable results as before. The flags should include auto-cancel and show-lights, defaults should be DEFAULT_ALL, the sound should be null, and the audio attributes should report sonification and notification usage. The content and delete PendingIntents should be immutable, and the MainActivity intent should carry the three launch flags. A constructor test on a prefs class with a null context should still throw.